The lazy initializer that supplies NotificationFragment's HomeViewModel resolves it through an app-wide helper, AppGlobals.resolveViewModel, rather than through the Koin fragment extension. The fragment's view model should come straight from Koin's standard fragment-scoped lookup, so it follows the same resolution path as other Koin-injected screens.

Right now ViewModelInitializer.invoke hands the fragment, the HomeViewModel class, the qualifier and the parameters to AppGlobals.resolveViewModel. Each invoke does a fresh resolution, and caching is left to the wrapping Lazy. I want the call to go to Koin's FragmentExtKt.getViewModel with the same fragment, qualifier, HomeViewModel class and parameters. I'll pass null for the two middle arguments so they fall back to the extension's defaults. The import of AppGlobals then gives way to the Koin extension import. Nearby code is moving the same way: LocalStorageProvider now calls getKoin(...).get with a real Koin Qualifier, and the click handler calls viewModel.readNotification(id) instead of launching through an AppGlobals scope.

The thing to pin down is that the fragment still gets a HomeViewModel tied to its own store, using the same qualifier and parameters. Repeated reads through the Lazy should still return the cached instance. I still need to check what the two null arguments default to, probably the owner and extras, and confirm they match what the old helper used. Once nothing else calls AppGlobals.resolveViewModel, it can probably go.